The data classes behind the stock, item and ledger screens each expose two names for the same lookup: an older short name used by the screens, plus the method that actually does the work. Callers mix the two freely, so it's hard to tell which path a screen really takes. I want every screen, starting with the item group list, to call the one real method directly. Then the redundant pass-through names can go, and each operation has a single name.

In the item group screen, calls to the group repository go through names like getItemInfo, search, getSelectedGroup and getGroupAdapter. In the customer data store, similar names such as getGroupAdapter, filter and getLedgerRows are one-line forwarders to the real methods: creditorGroupsAdapter, filterCreditors and debtorDetailRows. The group repository's short names are probably the same kind of wrapper, in front of getItemDetails, filterGroupEntries, findUniqueParent and buildStockTree. I still need to confirm that each one forwards with identical arguments, so nothing changes in behaviour. Pointing the screen at the underlying method is better than keeping the wrapper. The wrapper adds a second name and no logic, and other screens (item list, godown stock, reports) are moving to getItemDetails as well, so the naming converges.

In this file, showGroupItems, the search listener's onQueryTextChange, the findUniqueParent lookup in onCreate and the loader's doInBackground all switch over. The comment near the fade-in animation that names the item lookup needs the new name too. Once no callers remain, the forwarders can be deleted, as in the customer data store. The other screens, the rights and permission helpers and the godown count need the same treatment. A search for the old names should come back empty before I delete anything. A test should check that the bottom sheet rows, search filtering and the stock tree for a given group id come out exactly as they did before. It should also cover the case where no parent group is found: onCreate still runs to the end, and selectedSubtitle stays null.